The ride history screen's view setup no longer lines up with the fragment's binding and fields. The layout's shimmer placeholder and ride list have been renamed, and the fragment now exposes its view model as a field and not through a getter. The setup code still uses the old names, so it falls out of step with the rest of the screen. The screen should go on doing what it does: show the loading shimmer, fetch the first page, and attach the list's layout manager and adapter. When loading fails, the shimmer should stop.

This Runnable branches on runIndex. In case 0 it hands off to RideHistoryFragment$initObservers$2.runLambda, passing the fragment. The default case does the rest. It starts the shimmer through binding.shimmerLayout, reads the view model with getViewModel(), and requests the first page using the fragment's skip offset. It then sets the layout manager and the RideHistoryAdapter on binding.rideHistoryList. The binding now names these views shimmerViewContainer and rvRideHistory, and the fragment offers a viewModel field, so each reference has to follow those names.

In case 0 I want to drop the detour through the observer lambda class and stop the shimmer directly with binding.shimmerViewContainer.stopShimmer(). A comment will say this is the step posted by the error observer. That keeps the behaviour in this file, where the start call already sits, so start and stop use the same view name. Keeping the indirection would make me check that the lambda class uses the new binding name as well. I still need to confirm that stopping the shimmer is all that lambda did. If it also hid the shimmer or showed an error view, dropping it would lose that.

One edge case: the default branch guards each binding read with a null check, but case 0 reads rideHistoryFragment.binding without one. This step is posted from the error observer, which probably only fires after the view is set up, so the binding should be non-null there. That is worth keeping in mind if the observer can outlive the view. In the default branch the null checks only reassign null, so they guard nothing. I am leaving them as they are.

Other parts also need a look: the layout XML and the generated FragmentRideHistoryBinding for the new view ids, the fragment's viewModel field and its visibility, and anything that still references the old names or RideHistoryFragment$initObservers$2. A test should confirm three things: that the shimmer starts and the first-page request goes out with the current skip, that the RecyclerView gets both the layout manager and the adapter, and that an error emission stops the shimmer.